A Strava upload of an MTK 2503 workout breaks when a second watch holds the same workout without a track. Building the points hits that record's missing trajectory and stops, so the track that does exist never goes up. A record without a trajectory should add no points, and the rest should upload. A failed Strava token exchange should also not crash the app.

While collecting points for the upload, the loop reads getTragjectoryArray() from each record and splits it on ':' into "lat|lng" entries. When a record has no trajectory the value is null, and the split throws a NullPointerException. That record is probably the copy of the same workout from a second watch. The existing comment says none of the catches in clearTrack handle a NumberFormatException, and I expect the null case escapes the same way. I'll skip such a record with a continue before the split. That fits how entries with fewer than two fields are already dropped, and I'll reword the comment to say a record without a trajectory adds nothing. Malformed numbers are left as they are. The test stores two 2503 records with the same mid on different MACs, one with three points and one with a null track. It opens the activity on the first record, taps the Strava menu item, and expects exactly one upload whose GPX has three trkpt elements.

Separately, the token exchange runs execute() on a bare thread, and nothing catches its exceptions, so no network or a refused auth code can kill the process. I'll wrap the exchange and the token store in a try that catches RuntimeException and prints the stack trace. On failure the stored token stays as it was, and a good exchange works as before.